When a page has an image that is still loading after the wait for images has run out, keys typed faster than the periodic re-checks do not all reach the document. Every typed key should arrive and be laid out while the image keeps loading.

Today actionPerformed sets _mRefreshTimerExpired, calls reflowAll(true) and reflowImmediately(), then clears the flag again. So didStartRefresh is true only inside that one synchronous reflow. The display engine probably uses didStartRefresh to decide whether layout may proceed before the images are in. If so, any layout prompted by editing between timer ticks is held back, and typed keys do not all land in the document. Forcing the reflow to run at once was only needed because a queued reflow would run after the flag was cleared.

I will make the flag a state instead of a momentary marker. It is set when the event source is _mWaitTillTimer and stays set until the refresh timer fires, whose source is not the wait timer, so its final reflow sees it false. With the flag lasting, the reflow no longer needs to run at once: a plain reflowAll(true) is enough, so I drop reflowImmediately and the reset. The javadoc on didStartRefresh and on the field must describe the new lifetime. A test should load a page whose image request is held, click into the paragraph, type several keys a tenth of a second apart, and check that the body starts with all of them.